The Moshi adapters call the shared "write a long value, then the next field's name" helper on JsonLongWriter under several names, such as writeAndName, writeThenName, writeValueAndName and write. That makes the helper hard to find and its call order easy to misread. I want one clear, consistent name everywhere, with output unchanged.

In this adapter's toJson, writer.name("parkingUserId") comes first. Then two JsonLongWriter.writeAndName calls each write a long through longAdapter and then emit the next key, "billingAccountId" and then "packageId". JsonLastLongWriter.writeAndEndObject writes the final value and closes the object. The resulting key order is parkingUserId, billingAccountId, packageId. Other adapters reach what is probably the same helper as writeThenName, writeValueAndName or write, so a reader has to check each one to confirm they behave alike. The fix is to move every call site to one name, writeLongField. I keep the arguments and the quirk that the key passed belongs to the following field, because changing that would mean reworking every adapter.

I leave JsonLastLongWriter and LongValueWriter alone. They also close the object, so folding them into the same helper would blur that. The rename has to reach every caller, including the unsubscribe, time, authorization, modify-parking and validation-codes adapters. A test should serialize this body and assert the exact JSON and key order.